The Progress asset no longer builds against the updated asset base class and design-system spinner. Both now expose a Kotlin-style API. It needs to compile again and still show a spinner, a determinate circle, or a multi-progress bar exactly as it does today.

Today Progress overrides hydrate(view: View) and branches three ways. If data.progressAmount is empty, it keeps a CGDSSpinner or calls invalidateView(). If isDeterminateCircle(requireContext()) holds, it calls setProgress with the first amount on a CGDSSpinner, or invalidates when the view is something else. Otherwise it works on a MultiProgressView. The base class now probably declares hydrate with the View as receiver, as other assets like ActionLink are being moved the same way. CGDSSpinner likely offers progress as a property rather than a setter.

I'll make it an override of View.hydrate() and bind val view = this. That keeps the body's casts readable and avoids confusion between the view receiver and the asset's own members. For the determinate case I'll assign progress inside apply. apply returns the spinner, so the elvis still calls invalidateView only when the cast fails. Inside apply, data must still resolve to the asset, so I'll check that CGDSSpinner has no member with that name. A test should hydrate a spinner with one amount in determinate-circle mode and assert its progress, and hydrate a wrong view type to confirm it invalidates.